When there is no AQI value for the selected standard (China or US), the current measurement's AQI text currently comes out as the literal word "null". An estimated reading can come out as "null*". The display should instead be blank whenever the AQI is missing, just as it already is for a -1 value.

Right now `aqi` picks `aqicn` or `aqius` depending on `App.setting.isChinaAqi`. The `aqiString` getter calls `aqi.toString()`. I infer `aqi` can be null when the selected standard has no value. In Kotlin, `toString()` on a nullable receiver returns the text "null", so `aqiString` becomes "null". `aqiStringWithEstimate` only blanks out "-1". So a missing value passes through as "null", or as "null*" when `isEstimated == 1`.

I'll make `aqiString` use a safe call and return an empty string for null. I'll also make `aqiStringWithEstimate` return "" when `aqiString` is empty, so no lone asterisk appears. This fits the existing doc comment for the empty-string case. The -1 rule stays as it is. Tests should check that a null AQI gives "" from both getters, even when the value is estimated. They should also check that a -1 AQI still gives "", and that an estimated 57 still gives "57*". Other places that read `aqiString` directly, such as `aqiFormat` neighbours, probably need a look for any "null" assumptions.